The generated Moshi adapters in the bizapp models package cannot be read or maintained. The survey adapter, and others like it, import one-letter classes from app packages and call methods such as `reader.c()`, `reader.o(options)`, `c.m(...)` and `writer.j(...)`. Nobody can tell what these do without tracing them. The adapters should use Moshi's public reader, writer, Types and Util API under its documented names. The JSON they read and write, and the errors they throw, must stay exactly as they are. This lets the adapters be reviewed and regenerated, and builds them against the standard Moshi library.

Today `GetSurveyV1ResponseDataSurveysItemsSurveyJsonAdapter` pulls `o` from `com.dalrolio.android.bw` and `c` from `com.dalrolio.android.dw`. Its writer parameter is typed as `com.dalrolio.android.bw.l`. Every reader and writer step except `hasNext()` goes through single-letter methods. The comments and call shapes tell me what each one is meant to be. `o.e(List::class.java, X::class.java)` builds the parameterized list type. `reader.o(options)` selects the name index, and the comment ties indexes 0 to 2 to questions, sampling_rate_percentage and survey_id. The `-1` branch pairs `r()` and `S()` to skip an unknown name and its value. `c.m` is the explicit-null failure, and `c.g` is the absent-key failure at construction.

The real targets are Moshi's `Types.newParameterizedType`, `JsonReader.beginObject/selectName/skipName/skipValue/endObject`, `JsonWriter.beginObject/name/endObject`, and `Util.unexpectedNull/missingProperty`. I plan to import `com.squareup.moshi.Types as o` and `com.squareup.moshi.internal.Util as c`. That way the `o.` and `c.` prefixes at the call sites stay put, and only the member names change. I could drop the aliases and write `Types.` and `Util.` out in full. That reads better, but it touches more lines in every adapter, and the sibling adapters (the answers-items one, `NotificationItemV3JsonAdapter`, `MarketingBannerResponseJsonAdapter`) are moving the same way. I keep the aliasing consistent across them and leave a rename for later. `Util` lives in Moshi's internal package. Generated adapters normally lean on it, but I should confirm the Moshi version we build against still exposes `unexpectedNull` and `missingProperty` with these signatures.

The main risk is mapping the letters wrongly, because they are not consistent between files. Here the reader opens with `c()` and closes with `g()`, and the writer uses `c()`, `j()` and `h()`. `MarketingBannerResponseJsonAdapter` instead uses `b()`, `r(options)`, `u()` and `N()` on its reader. Its `x.b` argument stands where `emptySet()` belongs. I have to translate each file from its own call pattern and not do a global search-and-replace. For `c.m` versus `c.g`, the comments settle it. The one thrown inside the loop on a null value is `unexpectedNull`. The one thrown when building the result from a still-null local is `missingProperty`. Swapping them would still compile but would report the wrong kind of error.

Behaviour that must not move: unknown keys are skipped. An explicit null for any of the three required fields throws before the object ends, and a missing key fails when the object is built. Both errors name the Kotlin property and the JSON key. `toJson` still throws a NullPointerException with the "value_ was null!" message for a null value, and it writes the three keys in fixed order. `toString` is outside the lines I edit.

Beyond this adapter, every other adapter that imports from the `bw`, `dw`, `xq`, `zq` or `zi1` packages needs the same treatment. That includes the places that override `a(reader)` in place of `fromJson` and call `moshi.c(...)` in place of `adapter(...)`. Once nothing references those packages I can check whether anything else still uses them, and remove them if not.

For tests, I want a round trip of a survey with questions, a decimal sampling rate and an id. I also need a payload with an extra unknown key, to confirm it is ignored. An explicit `null` for each required field should throw a JsonDataException naming that field. An omitted key should throw the missing-property error. Serializing should emit questions, sampling_rate_percentage and survey_id in that order, and calling `toJson` with null should still hit the NullPointerException.